Several activities that request storage permissions each repeat the same inline key function for `distinct` on the results of `requestEach`, so the picker opens at most once per grant or denial. Define that rule once in a shared place so every screen applies it the same way.

Today `MyInfosActivity` and `IdentityAuthActivity` (twice) build an anonymous `Function<Permission, Boolean>` that returns `permission.granted`. They feed it to `distinct` after `getRxPermissions().requestEach(...)`. Each file needs its own `Function` import, and each copy repeats the reasoning. Every screen with this pattern extends `XActivity`, which already hands out `getRxPermissions()`. So the base class is the natural home for one stateless constant. I'll make it `protected static final` so subclasses can pass it straight to `distinct`. It's a plain `Function`, not a helper that wraps the whole request, because the callers' subscribe bodies differ.

Because the function holds no state, sharing one instance across observables and activities doesn't change behaviour. `distinct` keeps its seen-keys set per subscription. The base class needs imports for `Permission` and `Function`. The call sites drop their `Function` imports but keep `Permission`, which their consumers still use. A test should pin down that granting both, or denying both, yields one emission, and a mixed answer yields exactly two.